The multi-purpose wrapper class still refers to Gson's object-constructor contract and its reflection helper by opaque short names (m_2, v(), O2.c_2.b, O2.c_2.a). That makes the no-argument constructor path hard to read and keeps it out of step with code that uses Gson's real type and method names. The class should implement Gson's object-constructor interface under its proper name. Its constructing method and the helper that formats a constructor for error messages should also use their proper names. The behaviour and error messages must stay exactly as they are.

The class implements a long list of interfaces and picks its behaviour through the kind field. One of those interfaces is imported as com.google.gson.internal.m_2, and its single method is v(). For that role, target is cast to Constructor and newInstance() is called. Failures are wrapped in RuntimeExceptions. For InstantiationException and InvocationTargetException the message includes a constructor description from O2.c_2.b, and the InvocationTargetException case passes along the cause. The IllegalAccessException branch assigns O2.c_2.a to a local accessor of type g.h_2 that is never used, then throws the fixed Gson 2.10.1 message.

What I want is readability and consistency. The interface is Gson's ObjectConstructor and its method is construct(). The formatting helper corresponds to ReflectionHelper.constructorToString in com.google.gson.internal.reflect. I will swap the import and the implements entry to ObjectConstructor and rename v() to construct(). The two message builders will call ReflectionHelper.constructorToString. I will drop the unused accessor local, since nothing reads it. Its initializer only reads a static field, so the only possible side effect is O2.c_2 class initialization happening at that point, which I don't expect to matter. I could have kept the short names and added comments, but other code probably already uses the real Gson names, and matching them is cleaner.

The catch order, the exception types, the message text and the cause chaining all stay the same. The one thing to confirm is that constructorToString produces the same string as O2.c_2.b did. If it differs, the error text changes slightly. Every caller that invoked v() on this object through the m_2 type has to switch to construct() on ObjectConstructor. Those callers probably sit in Gson's constructor-constructor code and are among the other files changing, and I need to check that none still reference m_2 or O2.c_2. The @Override annotation will catch a signature mismatch at compile time.

A test should build the adapter in its constructor-wrapping kind around a public no-arg constructor and check that construct() returns a new instance. A second case should use a constructor that throws, and assert a RuntimeException whose message contains "Failed to invoke constructor '" and "' with no args", with the original exception as its cause. A third should use an abstract class and check the InstantiationException wrapping.